The generated JSON adapters depend on local helper packages (rj and jsonsupport) for their base adapter class and for reporting missing or null required fields. We want them to use Kotshi's own runtime support, so the adapters stay in line with the library and the duplicate in-house helpers can go.

The response-envelope adapter currently imports NamedJsonAdapter and JsonFieldErrors from the rj package. When the nested adapter leaves data null, whether the key is absent or its value is JSON null, it calls JsonFieldErrors.appendNullableError(_errorBuilder, "data"), then appends the reader path and throws. Kotshi ships a NamedJsonAdapter and an appendNullableError extension on a nullable StringBuilder in KotshiUtils. So I point the imports there and call _errorBuilder.appendNullableError("data"). The builder stays nullable, and the path suffix and the throw stay as they are.

The same swap applies to every sibling adapter, including those importing from jsonsupport. Some of them used missingField, and the three-argument form for a field with a different JSON key becomes appendNullableError("feedbackOptions", "options"). The error wording may now differ, especially where missingField was used, so I still need to check whether any tests compare exact messages. A test should pin down that an absent "data" and a null "data" both throw JsonDataException naming "data" and the reader path. The Kotshi runtime dependency must be on the classpath, and the old helpers can go once nothing else imports them.